Several activities and the HTTP client have misspelled identifiers. The homework screen's student and class picker state uses "Singel" where "Single" is meant, across four fields. The achievement screen has the same four fields. The client has "feedbakcArray" and "muteSchoolDict", and the add-child form uses "valied". These typos make the code harder to search and read. They also invite new code to copy the wrong spelling. I'd like the names corrected consistently everywhere they appear, with no change in behaviour. That includes the comments that refer to them, so the picker logic reads clearly.

In HomeworkActivity, four private int fields hold the picker state. They are nStudentSingelChooseIndex and nClassSingelChooseIndex, plus their "Old" counterparts. Before each single-choice dialog opens, the current index is copied into the Old field. A tap on a row writes the new index, but only when whichButton is zero or more. Cancel restores the saved value. On confirming a student, the class index is reset to zero and the client manager's student, school and class indexes are set before requestData runs. On confirming a class, the stored index looks up schoolIndexRsArray and classIndexRsArray. The only problem is the spelling: "Singel" should be "Single".

I'm doing a plain rename and not restructuring anything. The picker logic is duplicated almost line for line in AchievementActivity. Pulling it into a shared helper is tempting, but that is a behavioural refactor with its own risk, and the aim here is only cleaner names. So I rename the four fields in both activities to nStudentSingleChooseIndex, nOldStudentSingleChooseIndex, nClassSingleChooseIndex and nOldClassSingleChooseIndex. Keeping the names identical across the two files makes a later consolidation easier. The Hungarian-style "n" prefix stays, because it matches the client manager's setters such as setnCurStudentIndex.

Every use has to change together, or the file won't compile. In HomeworkActivity the uses are:
- the declarations;
- the save before each dialog;
- the initial checked item passed to setSingleChoiceItems;
- the row-tap handler;
- the confirm handlers, including the reset to zero and the two list lookups;
- the cancel handlers.

AchievementActivity has a comment that names the old field explicitly, so that text needs updating too. Otherwise it points at an identifier that no longer exists. The HomeworkActivity comments describe the behaviour without naming the field, so they can stay as they are.

While I'm on typos, I fix the same kind elsewhere. In WBHttpClient, feedbakcArray becomes feedbackArray. muteSchoolDict becomes schoolClassDict, which describes what it is: a map from school name to that school's list of ClassInfo. It is filled from classList and then walked to build the SchoolInfo entries. In AddChildActivity, the local valied becomes valid. All of these are locals, so the rename stays inside one method each. I still need to check whether any other class reaches the activity fields. They are private, so probably nothing outside the file does, but I'll search the project for "Singel", "feedbakc", "muteSchool" and "valied" to confirm nothing is left over.

There are no real edge cases, because no logic changes. Comparisons stay as they are, such as whichButton >= 0. The reset to zero and the order of the client manager calls stay as well. The one risk is a partial rename. Inside the anonymous listener classes, a missed reference would fail to compile rather than quietly bind to something else, since no other field has a similar name. That makes the compiler a reliable check.

Testing is about showing that behaviour is preserved. On the homework screen, a test should cover these steps:
- Open the student picker, tap a different row, cancel, and confirm the previous student is still checked when the picker reopens.
- Confirm a new student and check that the class index resets to the first entry.
- In the class picker, confirm a row and check that the school and class indexes passed to the client manager match that row's position in the parallel lists.

The same sequence applies to the achievement screen. The feedback and class parsing paths should produce the same lists as before. The add-child form should still reject an empty account, password or call name.